The worker coroutine reaches the suspension marker through the unclear helper `q00`, and it logs errors through the equally unclear `tg0.e()`. This makes it hard to tell what the code depends on. Both should use clearly named sources, matching the other coroutines and loggers in the project.

Right now `invokeSuspend` in `WorkerRunCoroutine` reads its suspension sentinel from `q00.COROUTINE_SUSPENDED`. The generic catch branch logs "Unexpected error in WorkerWrapper" through `tg0.e().d(...)` and then calls `jm3(false)`. Neither name says what it is. The other coroutine classes are moving to the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and logging is moving to `LogUtils.get()`, so this file should follow the same pattern.

I am importing the standard constant and not leaving the `q00` alias in place. Both give the same marker object, and the identity checks against `suspended` depend on that, so behaviour should not change. The log call keeps its `d` level, its `om3.a` tag, its message and the throwable. Only the way the logger is obtained changes. I still need to check that `LogUtils.get()` returns the same logger instance that `tg0.e()` did. A test should pin down that the failing path still logs with the same tag and message, and that a suspended result is still passed back up unchanged.